The odds rows flash an up or down arrow beside a price when it moves, but each view holder and reset task handles those arrows through its own helper with its own name. This view holder uses one, the second market view holder another, and the reset runnables two more. That makes it hard to tell whether every arrow is shown, played, stopped and hidden the same way. All odds arrows should behave the same everywhere: they show and play when the price moved that way, and they stop and hide otherwise or when the cell resets.

Today this view holder handles a price change per cell. It compares the previous odds (changedHomeOdds, changedAwayOdds, changedDrawOdds) with the new ones. If they differ, it sets `changed` to whether the previous value is greater, and passes `true == changed` to the down arrow and `false == changed` to the up arrow, both through ViewUtils.setAnimationVisibleIf. It then posts a MarketUpdateTask with a 5000 ms delay so the cell goes back to its plain or selected background. The same pattern repeats for the 6-suffixed arrows (home, away, draw) and for the 2- and 1-suffixed home and away arrows.

The problem is not a single wrong comparison. The arrow behaviour is spread across several helper names: setAnimationVisibleIf here, playArrow in the second view holder, and startAnimation and resetAnimation in the delayed runnables. Each one presumably shows and plays, or stops and hides, a Lottie view. I can't be sure from the call sites that they all do exactly that, for example that hiding also cancels the running animation. An arrow left playing while invisible, or shown without playing, would be hard to spot. I want one place that owns the rule: when visible, show the view and play it; when not, cancel the animation and then hide the view. I also want a reset that is simply the not-visible case. The holders and runnables then all call that, and the per-package ViewUtils variants stop being the source of truth for arrows.

I considered fixing each ViewUtils method in place so they agree. But they live in different packages (views, uikit, and whatever this file imports), and keeping four names in step is the problem I'm trying to remove. A small final class in the app package, next to the holders, is simpler. It has a static showArrow(LottieAnimationView, boolean) and resetArrow. In this file I only swap the calls and keep the boolean arguments exactly as they are. The direction rule stays untouched: a lower new value lights the down arrow and its background, and the up arrow otherwise. The comment above the first hunk describes that behaviour, and I'm not changing it.

On edge cases, equal odds never reach these calls, because each block is guarded by the `!=` comparison. So there is no case where both arrows get the same argument. One is always shown and the other always hidden. A cell can change again before its 5000 ms task fires. In that case showArrow is called again on an already visible arrow, which should just restart playback, and hiding the opposite arrow cancels anything it was doing. The delayed task still resets both arrows of its side later.

Other places have to move too. The second view holder swaps playArrow for the new call. MarketUpdateTask2 and OddsBackgroundUpdater replace startAnimation and resetAnimation with the reset call and drop their ViewUtils imports. The MarketUpdateTask this file posts probably resets arrows the same way and needs the same treatment; I still need to look at it. Once no ViewUtils calls remain here, its import in this file may be unused and should go. The old ViewUtils arrow helpers need a search for remaining callers before anyone removes them.

A test should pin down the helper itself. With visible true, the view ends up shown and playAnimation is called. With false, cancelAnimation is called and the view ends up hidden. Reset behaves like false. At the holder level, binding a lower new price should leave the down arrow visible and the up arrow hidden, a higher one the reverse, and an unchanged price should touch neither.